The account helper class `AccountManager2` has a vague, numbered name that says nothing about what it does. It gets mixed up with Android's own account manager. Every caller should refer to it under a descriptive name for user accounts, with no change in behaviour, so the code is easier to read.

`PLBLFragment` imports `app.ui.AccountManager2` and calls its static `validateStoredToken` once the lyrics view is updated, but only while an activity is attached and the app is not in the background. Many other fragments use the same class for `hasSelectedAccount` and `setSpotifyLoginAttempted`. The "2" suffix is unclear, and the name reads like Android's AccountManager. I'm renaming the class to `UserAccountManager` outright rather than adding a deprecated alias. An alias would leave two names for one thing. A plain rename keeps every static method signature, so each call site only needs its import and qualifier updated.

Every caller has to move at the same time or the build breaks. That means this fragment, plus the contribute, search, MusicID, devices, library, store, Spotify OAuth and video fragments, plus any other references that still need a look. These may include manifest or reflection strings and ProGuard rules naming the old class. There is no behaviour change to test beyond a clean compile. The existing flows should keep working: token validation, the login prompts and the Spotify flag.